When a deck with a title is saved by the app, reopened, and the title is cleared with Backspace and typed again, the new text comes out small instead of keeping the title's 44 pt. A title should keep its size however it is retyped, and this path needs a regression test.

In ShowWriter, a paragraph's end mark is added to `marks` only when the paragraph's text is empty. For a paragraph with text, the mark keeps whatever POI gives it, and for a new shape that is 11 pt on the first mark. So after our save, the title's runs are 44 pt but its mark is probably 11 pt. Once Backspace deletes every character, only the mark is left, and newly typed text takes its size. I will add every `XSLFTextRun` to `marks` so that each mark takes its last run's look, not only the marks of empty paragraphs. In RootView, `updateInputAttributes` currently reads the character before the offset whenever the offset is above 0. At a paragraph's start that is the previous paragraph's mark. It should read the paragraph's own first character there instead.

The test builds a TITLE_ONLY slide titled "Plan" and saves it through the app after `insertSlide`. It then reopens the file, presses MOVE_END and four Backspaces, commits "Show", leaves editing, and asserts that `firstSize` is 44. This pins the size across a full save, reopen and retype cycle.